The nav header click handlers in SendMoneyFriendDetailsActivity have misleading names. The back-close button calls onCloseClick, the back button calls onDismissClick, and the close button calls onSkipClick. Anyone reading the listeners cannot tell which handler belongs to which button. Each handler should be named after the button it serves, matching the naming used on the other screens that share this header.

Right now setupListeners binds navBackCloseButton to onCloseClick, navBackButton to onDismissClick, and navCloseButton to onSkipClick. All three bodies are the same single call to finishWithResult, so behaviour is fine. The names just say nothing true about the buttons, and there is no skip or dismiss action on this screen at all. The same mismatch shows up in sibling activities like LocationFilterActivity and AllDealsActivity, and those are being renamed to a back-close / back / close scheme. I want this screen to use that scheme as well.

I could collapse the three into one shared handler, since they do the same thing. Keeping one method per button leaves room for the buttons to behave differently later. It also keeps this screen consistent with the others. So I rename them to onBackCloseClick, onBackClick and onCloseClick and leave every body calling finishWithResult. Nothing changes for the user. navMenuRightButton and the action menu listener stay untouched. Any test should only check that each of the three buttons still finishes with a result.